The country picker contract is spelled out as bare integers in each screen that opens it. 10003 is the request code and 10005 means a country was picked. RegisterActivity also uses 10007, 10015, 10016, 10017 and 10018 for city and area. Nothing ties these copies together, so one edit can silently break the picker for a screen. The register, bound-phone and forgot-password screens should all refer to one shared definition of these codes, and their behaviour should stay the same.

Right now RegisterActivityNew opens ChooseCountysActivity with request code 10003. In onActivityResult it switches on requestCode, and under 10003 it calls resultOneCountry only when resultCode is 10005. Any other result keeps the previous country, code and id. The comments even restate the two numbers. RegisterActivityNewMail, BoundPhoneActivity and ForgetPwdByPhoneActivity repeat the same pair. RegisterActivity has its own set for city and area. Because the picker's reply code lives separately in each caller, nothing ensures the callers and the chooser agree, and a typo would fail silently.

I'll use named entries in TradeConstants and import it everywhere. I'm choosing that over a constant per activity, because per-activity constants would just move the duplication around. REQUEST_ACTIVITY_FORGET_COUNTRY and RESULT_SELECT_ONE_COUNTRY replace 10003 and 10005, and the comments should name the constants instead of the numbers. The switch cases need compile-time constants, so these must be static final ints. I also need to confirm their values are still 10003 and 10005. ChooseCountysActivity should probably be checked to make sure it sets its result from the same constant. Behaviour must not change. A test should assert that picking a country updates the selection and backing out leaves it untouched.